The test harness only lets a test sign in end to end. It drives the login screen and waits for the screen to finish. That leaves the failed path untested: a wrong password should show the server's message and keep the user on the login screen. Tests also need a way to pull the user centre's list down to reload it, and a way to read a view's text without crashing when the view is not on screen. We want these covered so that regressions in login errors and data refresh get caught.

Today `signIn` does everything in one step. It builds the LoginActivity, fills in the name and password, taps `btn_login`, waits until the screen is finishing, and returns the next started intent. A test of a wrong password cannot use it, because the screen never finishes and `waitFor` would assert "timed out". So I will split it. A new `login` helper does the open, fill and tap, then returns the activity without waiting. `signIn` keeps its old behaviour by calling `login` and then waiting. A wrong-password test can then wait for the toast itself, check that the screen is not finishing, and check that no activity was started. I also switch the build to the existing `open` helper instead of repeating the Robolectric chain.

For the user centre, the reload is triggered by a pull-down gesture. I add `pull(list, dy)`, which dispatches a down, a move to half the distance, and an up at the full `dy`. All three events use x 10 and start from y 200, with rising event times. Whether the list's refresh logic accepts this exact sequence still needs a check when I wire up the test. A single jump may not pass the touch slop, which is why there is an intermediate move. A negative `dy` covers pulling up.

Assertions on screen text get noisy and fragile if every call casts and calls `getText().toString()`. Some views may also not be inflated yet while data loads. So `text(root, id)` returns null when `findViewById` finds nothing. That lets `waitFor` poll for the text instead of throwing. The tests should pin down a few things: a wrong password leaves no current user and starts nothing, and the shown values change after the server data changes and a reload happens.